The protobuf message classes for the FSRS simulation response and similar messages are cluttered with explicit casts to Internal.FloatList and Internal.IntList in every accessor and mutator for packed repeated numeric fields. The casts add noise, hide the field's real type, and generate cast warnings. I want the element add, get, set and count methods for these repeated float and int fields to call the primitive list methods directly, with the same behaviour as today. SimulateFsrsReviewResponse should match the other messages getting the same cleanup, so that the generated-style code reads the same way everywhere.

In SimulateFsrsReviewResponse there are four repeated numeric fields: accumulatedKnowledgeAcquisition_ and dailyTimeCost_ hold floats, and dailyReviewCount_ and dailyNewCount_ hold ints. Each one has an add, an indexed get, a count and an indexed set method. Every one of them casts the backing field to Internal.FloatList or Internal.IntList before calling addFloat, getFloat, setFloat, addInt, getInt, setInt or size. The mutating methods call the matching ensure...IsMutable helper first. The list getters, getDailyReviewCountList and the others, sit nearby and are left alone.

These casts only make sense if the fields were once typed more loosely, as a plain List or Object. I plan to drop them, so I first need to confirm that each field is declared as the primitive list interface itself. It should be Internal.FloatList for the float fields and Internal.IntList for the int fields. If any field is still declared as a wider type, removing its cast will not compile, and I would have to narrow the declaration at the same time. I also need to check that each ensure...IsMutable helper assigns back a value of that same interface type. The usual pattern is a mutableCopy on the existing list, and that keeps the field typed correctly. When both checks hold, the cast is a no-op at runtime and the compiler already knows the method exists. Calling the method directly is then the clean fix.

The other option is to leave the casts in place, or to add a typed local variable in each method. Neither helps. The casts give no safety that the field type does not already give, and they bury the one real call in parentheses. A local variable would make each method longer for no gain. Several sibling messages are getting the same simplification at the same time: GetAddonInfoRequest, ComputeFsrsWeightsResponse and Request, EvaluateWeightsRequest, GetClozeFieldOrdsResponse, GetRetentionWorkloadRequest, EvaluateParamsLegacyRequest and FsrsBenchmarkResponse. Doing SimulateFsrsReviewResponse the same way keeps the style consistent. Some of those files qualify the field with this and this one does not. I am keeping each file's existing qualification rather than normalising it, to keep the edit small.

Behaviour should not change at all. Out-of-range indices in getFloat, getInt, setFloat and setInt still fail inside the list implementation, as they do now. The set and add methods still call the ensure helper first, so a shared empty or immutable default list is still copied before any write. Float and int values pass through unchanged, because the primitive methods are the same ones used before, just without the cast. Once the casts are gone, the Internal import may only be needed by the field declarations and the ensure helpers. I should check whether it is still used, so that I do not leave a dead import or remove one that is still needed.

Beyond this file, the same check applies to every other message in the set: the field declaration must carry the primitive list type, or the build breaks. Any remaining uses of these casts elsewhere in the project probably deserve the same treatment. I will search for them rather than assume there are none left.

For tests, I want a round trip through the builder for SimulateFsrsReviewResponse. It should add several values to each of the four repeated fields and overwrite one by index. Then it should check the per-index getters, the count getters and the list getters, both on the built message and after serialising and parsing it back with parseFrom. A case on a freshly parsed message should confirm that the first mutation still triggers the mutable copy. An out-of-bounds get should confirm it still throws the same kind of exception as before.